Technicians can't close support service orders whose subtype is interconnection ("SUPORTE/INTERLIGACAO"). The OS detail screen has no closing screen mapped for that category, so those orders can't be completed in the app the way telephone support orders can. Closing them should work.

DetailOSActivity picks the closing screen from a static TELAS map that is keyed by category strings such as "MIGRACAO/OUTROS" and "SUPORTE/TELEFONE". "SUPORTE/INTERLIGACAO" has no entry. I still need to check what the lookup does on a missing key. Probably it does nothing, or it shows an error, so these orders have no route to a closing form. The fix is a dedicated FechSupInterligActivity under Fechamento.Suporte.Interligacao, registered in TELAS under that exact key.

I could reuse FechSupTelefoneActivity, but that screen is telephone-specific, and every other category gets its own activity. The shared helpers dispatch by instanceof on the concrete activity: the equipment and material adapters, ServicoListener, TipoFechamentoListener, EquipamentoMacUtil, MaterialSelecaoUtil and EquipamentoRequisicao. Each of them needs a matching branch for the new class. If one is missed, that action silently does nothing. A test should check that the key resolves to the new class, that the string matches what the API sends, and that each helper reaches the new screen.